The additional tutorial screen reads its image, title and subtitle from an item model whose field names no longer fit the shared tutorial item shape used elsewhere. Its preview also depends on a hard-coded prepaid sample constant. The component should render from the unified item fields: an icon drawable, a title string and a description string. The preview should use a generic sample item rather than the prepaid-specific one, so the screen stays in step with the rest of the tutorial content.

Right now AdditionalTutorialComponent takes an AdditionalTutorialItem and passes item.imageDrawableRes to painterResource, item.titleRes to the Headline5Serif title and item.subtitleRes to the Subtitle2 subtitle. The preview wraps the component in AppTheme with PREPAID_ITEM. The item model is being reshaped to expose icon, title and description. That is probably a shared shape, since the preview helper lives under the mymap categorysearch utils package. Once that lands, the old property names stop compiling here. So I rename each access: icon goes into painterResource, title into stringResource for the headline, description into stringResource for the subtitle. The layout stays as it is: the fixed image height, FillWidth scaling, centred text and the spacing set by the subtitle's top padding.

For the preview I could keep a local constant with renamed fields. I prefer calling getAdditionalTutorialPreviewItem() from the utils package so the sample data sits next to the model and doesn't drift. PREPAID_ITEM may still be referenced elsewhere, so I need to check before dropping it. I also need to confirm that the model defines these new fields and the helper in their own files, and that icon, title and description are resource IDs and not raw strings, because stringResource and painterResource need IDs. Beyond compilation, a screenshot or preview test is enough here. It should confirm that the image, title and description still render in order with unchanged spacing.